Endnote settings in a section are written out as footnote properties, so the generated DOCX carries the wrong element and can be misread or rejected. The title-page flag is also emitted in a form that produces malformed XML. Both should produce correct section-property markup.

In the section properties writer, property 0x13C holds a NoteDefinitionProperty that is clearly the endnote definition, since the footnote one is handled just before it. Right now it is passed to writeNoteProperties with DocxTags.FOOTNOTE_PROPERTIES and the arguments 3, 3. That looks like a copy-paste from the footnote branch. I want it to use DocxTags.ENDNOTE_PR, with the last argument set to 2. I still need to check what that argument controls in writeNoteProperties to confirm that 2 is the right value for endnotes. A test should feed a section with property 0x13C and assert that an endnote element appears, with the expected children and no duplicate footnote element.

For the title page, the writer calls writeEmptyTag and then writeSelfClose. My guess is that writeEmptyTag already closes the element, so the extra self-close leaves stray characters in the output. The other tags in this writer pair writeStartTagName with writeSelfClose, so I will use that pattern here too. A test should check that a true value gives a single well-formed empty title page element, and that false or a missing value writes nothing.